The scan-result screen refers to the shop helper's hot-word and link-search callback types through dollar-sign names such as ShopHttpHelper$HotWordCallback, as if they were standalone classes. Now that these callbacks belong to ShopHttpHelper itself, those names no longer resolve and the screen does not build. The screen should use the helper's callback types directly so that hot-word lookup and pasted-link search compile and keep working.

Right now ShowScanResultActivity imports talmero.baobaowd.help.ShopHttpHelper$HotWordCallback and ShopHttpHelper$PrimaryKeyWithUrlCallback. It builds anonymous instances of them for requestHotWords and requestPrimaryWithUrl. I'm not sure why the names have that dollar form. ShopHttpHelper now declares its callbacks and async tasks as members, and its own signatures take ShopDataCallback, GetMenuCallback and ScanCheckCallback directly. So the separate dollar-named types have nothing to point at.

The file already imports ShopHttpHelper, so the simplest fix is to drop the two dollar imports and write ShopHttpHelper.HotWordCallback and ShopHttpHelper.PrimaryKeyWithUrlCallback at the call sites. I could import the nested types by their own names instead, but qualifying through the outer class matches what the menu callbacks, type tokens and ShopTest do. It also makes it obvious where the types live. The anonymous bodies stay the same: getResult(List<HotWord>) for hot words and getDeseStr(String) for the link search. I should still check that the nested interfaces declare exactly these methods, plus any others PrimaryKeyWithUrlCallback needs, so the overrides still line up.

Every other place that uses the dollar names has to change at the same time, including the tests. A test should at least build ShowScanResultActivity with Robolectric and call requestPrimaryWithUrl with the nested callback, as ShopTest already does.